The dispatcher classes, among them FreshPurchaseCostListClickHandler, implement the project's own single-argument function interface. The code they are handed to expects Kotlin's standard one-argument function type. These callbacks should plug straight into Kotlin lambda parameters with no adapter around them.

FreshPurchaseCostListClickHandler is a small dispatcher. It holds a caseIndex and the FreshPurchaseCostListActivity, and its invoke(Object) switches on caseIndex. Both cases receive an ImageButton: 0 is back and any other index is the action button. It implements functional.UnaryFunction, which has the same invoke(Object) shape as kotlin.jvm.functions.Function1. The Kotlin side probably expects Function1, so a UnaryFunction can't be passed where a Kotlin lambda is taken. The least invasive fix is to implement Function1 directly and leave invoke's body alone. Writing an adapter instead would only add a layer.

The raw type matches how invoke already takes and returns Object, so the switch stays as it is. Only the import, the implements clause and the @Override comment change. The sibling dispatchers need the same swap, for example PrintTemplateMapper, CookPrintMapper, InputEditorHandler and the Select*Callback classes. I still need to check whether anything else refers to UnaryFunction before deciding whether it can go. A test should confirm that each handler is accepted as a Function1 and that invoke still sends index 0 to back and any other index to the action.